On the inventory result screen, an asset whose server remark is empty shows "-", and saving treats that placeholder as a user edit. It then sends "-" as the new remark. An untouched placeholder should count as no change, so empty remarks stay empty.

Right now buildUpdatePost compares valueRemark's text directly with assetsDTO.getContent(). When the content is empty, the field displays "-". Unless the user clears the field, the comparison then sees a difference, so it creates updatePost if needed and writes the placeholder back as the remark. The existing comment even records this flaw. I'll compare against what the field actually shows instead: "-" when TextUtils.isEmpty reports the content empty, and the raw content otherwise. Stripping "-" from the text before comparing would also work, but it would misread a real remark that happens to be "-".

This reverses two edge cases for empty server content. A user who clears the field now produces a change that sends an empty remark, where before that matched and counted as unchanged. A user who types "-" is treated as making no edit. The test should pin down that the editAssets request carries an empty content param when the remark was left as "-".